The drill player's fullscreen listener reaches into the drill fragment through names that no longer match the fragment's members. Its fullscreen state flag and its restore-to-card helper are named differently now. The listener should use the fragment's current names so that entering and leaving fullscreen keeps working.

Today the listener's onClick checks fragment.isFullscreen to pick a branch. When not fullscreen, it detaches the playerView from its parent, swaps the icon to ic_fullscreen_exit, sets isFullscreen to true and shows fullscreenDialog. Otherwise it calls TrainingStartDrillFragment.restorePlayerToCard. The fragment now exposes its state as a public `fullscreen` var and the restore helper as restorePlayerView. The new fullscreen dialog's onBackPressed and other collaborators use those names too. So the listener has to follow them, or the two paths that leave fullscreen would disagree on which helper and which flag they use.

I am keeping the logic as it is and only renaming references. The orientation flip after either branch stays as it is. It is worth checking that restorePlayerView clears `fullscreen` itself. Otherwise the next tap would stay in the restore branch. A test should pin the round trip: enter fullscreen via tap, leave via tap or back, and the player ends up in its card with the flag false.